The puzzle screens call button and colour APIs that don't match the UI library we build against: `h(...)`, `setActive`, `Color.BACKGROUND`, `Color.ALERT.copy()`, `Actions.sequenceOfThree`, and style `image`. So the code doesn't compile. The screens need to use the library's real API again so the game builds and behaves as intended.

In LinerScreen the hint button is toggled with `hintButton.h(true)` when hints are restored, and with `h(false)` once `solvedCells.size()` equals `solutionPath.size()`. Both calls sit next to `setTouchable` and an alpha change on the image. The name `h` is unclear. From context it clearly sets the button's checked state, and the other screens do the same with `yesButton`/`noButton` and `setActive`. The library method for this is `setChecked`, so I'm switching to it rather than adding a wrapper that would keep the odd name alive. The top bar is created with `Color.BACKGROUND`, which probably doesn't exist in the library's Color class. `Color.WHITE` is a standard constant, but the bar's shade may change visibly, so that needs a check.

The same fix runs through the other screens: `Color.RED.cpy()` for the alert colour, `Actions.sequence` in place of `sequenceOfThree`, the style's `up` drawable in place of `image`, and `getVelocity` for the particle emitter. Other files probably need similar fixes. A compile-and-run check should confirm that the hint button is checked and touchable after a reset, and disabled and faded once the puzzle is solved.